The ad-position load coroutine calls its result-failure check and its uninitialized-property check through unrelated, misleadingly named helpers (a toast utility and a generic null-check holder). Route them to the proper helpers, consistent with the other ad and gift coroutines, so the code reads clearly.

In invokeSuspend, AdPositionLoadCoroutine first rethrows a failed result through ToastUtils.throwOnFailure. That is a toast class doing a job unrelated to toasts. Then, when the application context is still null, it reports the missing lateinit property through NullChecks.throwUninitializedPropertyAccessException("context") before the trailing throw null. The behaviour is fine. The call sites just point at the wrong homes. The sibling coroutines (AdItemLoadCoroutine, SeeAdVideoCoroutine, WeekGiftCheckTypeContinuation) are moving to ResultChecks.throwIfFailed and kotlin.jvm.internal.Intrinsics, so I'm doing the same here. Adding a local wrapper would only create one more indirection.

I import Intrinsics and swap both calls. The "context" message, the YS enablement gate and the per-position listener logic all stay the same. The explicit throw null stays after the Intrinsics call, so control flow still ends there. A test should check two things: a failed result is rethrown before any ad work starts, and a null context with YS enabled raises an uninitialized-property error naming "context". ToastUtils.throwOnFailure and the NullChecks helper may have no callers left after this; that still needs checking.